In the address form's picker-result handling, the address returned by the picker is held in a variable named just `d`. That name says nothing about what it holds, so the handler is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, a local `d` starts as null. It is filled from the "address" extra if the bundle has one, and latitude is updated from the result in the same way. Then, for EDIT_NICK_NAME_DATA, `d` is passed to edAddressDizhi1.setText. The one-letter name hides that this is the street address the picker sent back, and the nearby comment has to spell it out. I'm renaming it to pickedAddress. That says where the value comes from and keeps it apart from the fields of the same name.

This is only a rename. The null default stays, the instanceof String guard stays, and the field is still cleared when no "address" extra comes back. I'm not folding the null case into a "keep the existing text" rule, because that would change behaviour and is not what this task is for. The comment that mentions the variable needs updating so it doesn't name the old `d`. It wraps onto two lines. The variable is local, so nothing else refers to it. No new test is needed beyond checking that it compiles and the picker flow still fills the field.